MemberChkEmailModel exposes its check-email request and its disposable through unclear short types (o_2, b_2) rather than the standard RxJava ones. Callers, such as a new member-list view model that chains email checks with registration and binding, need a normal RxJava Observable they can subscribe to and compose.

Right now MemberChkEmailModel imports o_2 and b_2 from packages named R4 and U4. loadMemberChkEmailJson returns o_2<Response<MemberChkEmailResultData>>, and the disposable field is typed b_2. Those names are unclear, and nothing outside can work with them the way it works with RxJava types. The new view model imports io.reactivex.Observable, Observer and Disposable along with the Android and IO schedulers. It also references MemberChkEmailModel, FBLoginModel and MemberRegBindModel, probably to compose their requests. It can only do that if the models speak the same types.

So I switch the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable. I change the field and the return type, and leave the request-building body alone. FBLoginModel and the MemberRegBindModel overloads get the same treatment so every model is consistent. I shouldn't add an adapter layer for the old types; that would keep them alive for no reason. Other callers of loadMemberChkEmailJson still need a look to make sure they subscribe with RxJava types. A compile check plus a test that subscribes to the returned Observable should pin this down.